The fragments report page start and end to Umeng analytics through calls like com.umeng.a.g.a(TAG), whose meaning is unclear. Readers can't tell that these are page-tracking calls, and tests can't verify the calls directly. Analytics page tracking should go through the SDK's documented public API, with the same start and end pairing as today.

PicLibFragment calls com.umeng.a.g.a(TAG) in onResume and com.umeng.a.g.b(TAG) in onPause. From the pairing, these seem to be page start and page end, but the names say nothing. I'll switch to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG) and keep them in the same lifecycle methods with the same TAG, so every start still has a matching end. PicCatFragment has the same pair and gets the same treatment. Other fragments probably need it too, and I still need to look.

The current test checks log lines such as "page start: PicLibFragment". That couples it to whatever logging the SDK happens to do. I'll rewrite it to mock MobclickAgent statically and verify the calls directly: onPageStart("PicLibFragment") after setup, no onPageEnd before pause, and onPageEnd after pause. The expected counts need to match how many times the fragment actually resumes during setup and pauses during pause. I'll pin those counts down explicitly rather than use atLeastOnce.